The page-change listener on the speaker detail pager uses placeholder parameter names (arg0, arg1, arg2). That makes it unclear which value is the selected position stored in the session. These should become meaningful names, matching the similar listeners elsewhere in the app, so the code is easier to read and maintain.

In SpeakerDetailActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it passes arg0 to AppSession.setSelectedSpeakerPosition so the screen reopens on the same speaker. A reader has to know the interface to tell that arg0 is the page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning of the listener callbacks, and pass position through.

This is a pure rename. The types, the signatures the interface requires and the call into AppSession stay as they are, so behaviour does not change. There is no new logic to test. A build that compiles is enough, and perhaps a quick check that a reopened screen still lands on the last speaker. The sponsor detail pager has the same listener and gets the same renames. The DiaryChatDetailActivity and SplashActivity naming cleanups belong to the same sweep.